The comment compose screen still refers to post-type subtypes and tracking calls by their old names. The post-type cases are now called Talk and Review, and the UBL tracking helpers now take a navigation snapshot. The screen needs to use these forms so it compiles and keeps logging reply and comment-detail events as before.

CommentComposeViewModel checks `postType is PostType.ReviewPost` to decide whether to call `trackCommentReply`. That check only fires for top-level comments, since it also requires `!isReComment`. It checks `postType is PostType.TalkPost` to send a UBL event, and the comment-flow path runs the same Talk check before emitting `trackCommentDetail`. Both tracking calls build their payload with `UblNavigation.COMMENT_DETAIL.toExtraData(...)` under an `extraData` argument, and the UBL send goes through `UblTracker.instance`. The sealed `PostType` cases have been renamed to `Talk` and `Review`, and TalkDetailViewModel already builds `PostType.Talk(...)` directly. The tracking API is moving too, so these references will stop resolving.

I'll switch the type checks to `PostType.Talk` and `PostType.Review`. I'll call `UblTracker.send` without going through an instance. Both tracking calls will pass `navigation = COMMENT_DETAIL.snapshot(mapOf("talk_id" to postType.id))`. The smart cast on `postType.id` still works because the check stays a plain `is`. The `isReComment` logic and the `onSuccess` callback stay as they are. Other users of the old names probably exist and still need a look. A test should pin down three things: a Talk post sends COMMENT_DETAIL with `talk_id`, a Review top-level comment triggers `trackCommentReply`, and a reply does not.